The GUI tests spell out the same "wait until the app window's button exists and is enabled" condition in more than one place, including the drill test and the click helper. I want that wait to live in one reusable place so the tests stay short and consistent.

Right now MagicDrillTest loops over "Bilddefinition", "Ansichten" and "Sortieren" and, for each, calls StandIn.waitFor with a lambda. The lambda looks up StandIn.button on AppPanel.getInstance(), checks it is non-null, then looks it up again to check isEnabled. TableTest.clickApp repeats exactly that lambda before its StandIn.click. Two copies of the same polling condition will drift apart as soon as one is tweaked.

I'll pull the condition out into a static waitEnabled(text) in TableTest, next to clickApp. clickApp calls it before clicking, and the drill test's loop becomes a one-line call per button. It should live in TableTest and not in StandIn, because it is tied to AppPanel, and the other tests already reach for TableTest helpers like waitRows and pressRow. Behaviour doesn't change: it is the same condition and the same waitFor timeout, and it still throws Exception. The drill test should keep asserting that all three buttons come back enabled after drilling back up.